In the match incidents list, a committed foul is shown with the handball label ("Mano") as its second line, so fouls and handballs look the same. Each should carry its own label, "Falta" for a foul and "Mano" for a handball, so users can tell them apart.

Today getSegundaLinea maps Incidencia.FALTA_COMETIDA to R.string.mano. That is plainly wrong for a foul. It also looks like there is no branch for Incidencia.MANO in that chain, so a handball probably falls through to whatever the later branches or the final default return, which I still need to check. The fix is to point FALTA_COMETIDA at R.string.falta and add a MANO branch that returns R.string.mano. I keep the penalty case as it is, since PENAL_FALTA and PENAL_MANO share "penal".

I need to confirm that R.string.falta exists in the resources and reads "Falta", and that Incidencia.MANO is a real type constant. A test should find the incident row for a foul and check that it contains "Falta", and find the row for a handball and check that it contains "Mano". In the test fixture, the foul row is probably Omar Rodríguez and the handball row is probably Marco García.